When the server sends an error body with a lowercase "message" field, the client ignores it and shows only the generic HTTP reason. Users should see the server's actual error text, whichever casing the server uses for that field.

Today `errorOf` starts from `response.message()`, the HTTP reason. If the error body looks like a JSON object, it takes the server's text only from a key spelled exactly "Message". `JsonObject.has` is case-sensitive, so a body with "message" in lowercase falls back to the reason phrase, and the useful detail is lost. Non-JSON bodies already use the trimmed body text, and that path does not need to change.

I prefer "message" when it is present and otherwise fall back to "Message". That keeps the older spelling working. I don't want to loop over keys comparing them case-insensitively, because that would be harder to read and could match odd keys. If both keys exist, lowercase wins. I update the doc comment too. Tests should cover a lowercase body, a capitalised body, a JSON body with neither key (which falls back to the reason), and a plain-text body. Other callers that parse "Message" probably need a look as well.